Several fields on the shared app model have names that say the wrong thing about what they hold. The compass heading lives in a field named after altitude. The compass accuracy level lives in one named like a hole index. The per-hole tee altitude baselines are called learned slopes. The link that talks to the paired phone is named as if it were a cloud sync. Anyone reading the compass, calibration or plays-like code is misled. Please give these fields names that match their contents, with no change in behaviour and no change to stored preferences.

Right now AppState exposes four fields whose names no longer match their use. lastAltitude is an F.g0_2 that starts at NaN. The location/heading handler writes the true heading into it, the hole screen reads it as the heading for the aim needle, and calibration case 22 in RoundLambda2 reads it as the compass reading. rawHole is an F.i0_2 that starts at -1. The sensor callback writes the compass accuracy value into it, and the hole screen reads it to choose its status text. learnedSlopes is an 18-entry double array of NaN baselines. It gets filled with getAltitude() when the player stands within 35.0 of the tee and the stored value is NaN or differs by more than 0.05. The plays-like adjustment then subtracts it as an altitude, scaled by 3.28084. cloudSync is the CaddyLinkSender that sends hole changes, score edits, swings, shots and round-end messages to the phone.

The cause is plain naming drift. The code behaves correctly, but each name points to the wrong concept. The existing comments already have to say things like "the true heading is stored in lastAltitude", which means the names need fixing. I'll rename them to compassHeading, compassAccuracy, teeAltitudes and phoneLink. Each name says what the field carries, and phoneLink matches how the sender is used, for example when PhoneCommandTask handles commands coming from the phone and the round-end path checks endedFromPhone.

I'm doing a straight rename and leaving the types, initial values and accesses as they are. I considered wrapping the heading in accessor methods, or splitting the baselines into their own object. That would touch far more code than the problem needs and could change behaviour. One thing I want to keep fixed is the persisted preference keys, namely "slopeLearned", "slopelog" and the scoreEdit keys. Those are stored on-device data. Renaming them would quietly drop saved baselines and logs on upgrade. For the same reason I'll leave slopeLogged, saveSlopes, describeSlopes and clearSlopes alone for now. They sit at preference and debug-intent boundaries, and renaming them belongs in a separate step.

Every caller has to move together, because these are public fields accessed directly. That covers the sensor callback, LocationHeadingHandler, RoundLambda2's calibration case, HoleScreens (needle and status), PhoneCommandTask (clearing baselines and sending the hole), and MainActivity in Kotlin (the dbgHeading debug extra and the onPause reset to NaN). Comments that mention the old names should be updated too, so they stay accurate. I still need to search the whole project for other references, such as other screens, lambdas or the link sender itself, because a missed one will fail to compile, or in Kotlin fail to resolve.

Edge cases are mostly about making sure nothing changes. compassHeading must still start as NaN and still be set back to NaN when the page changes or the activity pauses. Otherwise the needle and calibration would use a stale reading. compassAccuracy must keep -1 as its unknown value. The baselines array is still the same array instance that baselines was filled into, so the loop that restores it from preferences and the code that clears it keep working unchanged.

For tests, ShellTest already covers the compass path. After a rotation-vector event, compassHeading should equal the declination-corrected heading plus the 10-degree offset used there, within 1e-6. After onAccuracyChanged with 2, compassAccuracy should read 2. After switching to page 2, the listener should be unregistered and compassHeading should be NaN again. I'll update those assertions to the new names. I'd also like a check that tee altitude baselines saved under the old preference key still load into teeAltitudes, so the rename cannot break existing data.